In the app's image lists, Glide loads into image views that the list adapters also tag with their own data. The two uses of the default view tag clash, which probably causes crashes or wrong images. Glide and the adapters' own tags need to coexist on the same views.

When Glide loads into an ImageView, it stores its request on the view through setTag. The list adapters also put their own tags on those same image views, probably holder or position data. Whichever writes last overwrites the other. Glide then finds a foreign object where it expects a Request, which typically throws or leaves the image stale. Dropping the adapters' tags would mean reworking every list, so I'd rather give Glide its own slot. I'll call ViewTarget.setTagId with a resource id, R.id.glide_tag, in LoveLifeApp.onCreate, before any image loads.

Glide only lets the tag id be set once per process, and throws IllegalArgumentException on a second call. If onCreate runs again in the same process, I'll catch that exception and ignore it.

The id itself has to be declared in an ids resource. A test should bind an image view that carries an adapter tag, load an image into it, and check that both the adapter tag and the loaded image survive.